Single-entry drawable resources are built with a set helper called through the unclear name `kotlin.collections.p0.i`. Readers cannot tell from that name that it makes a one-element set. The call should say so plainly, with behaviour unchanged, across every resource provider that uses it.

In CryptoRouteProvider, case 6 builds the `story_banner_blank` DrawableResource. It wraps one ResourceItem in a set made by `p0.i`: the item has the `c0.a` qualifier set, the PNG path, and -1 for both long values. The name `p0.i` gives no sign that it builds a one-element set, so readers have to guess. The same pattern appears in many sibling providers, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup. Some of those use `EmptySet.INSTANCE` instead of `c0.a` as the qualifier set.

I am switching every one-item call to `SetsKt.setOf`, which names what the helper does. Renaming `p0` itself would not help, because it is a library class. Here I import `kotlin.collections.SetsKt` and drop the now-unused `p0` import. The other files refer to it by its full name. The arguments, including `c0.a`, stay as they are. A test should check that each DrawableResource still has exactly one item, with the same path, qualifiers and -1 offsets.